Sharing an activity from its detail screen does not work when nobody has been added yet. Toolbar Share opens the share screen, and on a first visit that screen is supposed to ask at once whom to add. That prompt does not work as it should. I want the whole flow to work: the prompt appears, choosing Users opens the users picker, the user I pick shows up on the share screen by e-mail, and Share e-mails him a link to the activity that carries its token. This matters because a first share is the normal case.

When `ShareWidget` builds its layout, it first adds the share-all row. It then gets a `SelectShareWidget` from `SelectShareWidget.getView`. Inside the `selectShareWidget?.let` block it sets the hosting `FragmentActivity`, adds the widget to `sharedLayout`, and under some condition calls `openDialog()` right away. That is the "nobody listed yet, whom to add?" prompt. The `mSelectShareWidget` field is only assigned after that block ends, so while `openDialog()` runs the field is still unset.

I think that ordering is the cause. `openDialog()` probably goes through `mSelectShareWidget` to build or show the options dialog. On the first, empty visit it would find the field null, and then either show nothing or fail. Any later call would work, which explains why the problem only hits a share screen that starts empty. I still need to read `openDialog()` to confirm which member it uses. Either way, setting the field before anything can call back into the widget is correct.

The smallest fix is to assign `mSelectShareWidget = selectShareWidget` straight after `getView` and before the `let` block. I could instead pass the widget into `openDialog()` as a parameter. That would change the method's signature for every other caller, and any other code reading the field during setup would still see null. Moving the assignment makes the field valid for the whole of the setup. If `getView` returns null, the `let` block is skipped and the field ends up null, exactly as it does now, so that case is unchanged. The share-all row is still added first, so the layout order stays the same.

Other parts need checking too. The detail screen has to show `action_share` in its options menu. The test backend used in place of the real server probably has to create and keep a share token for the activity, so the e-mail link has something to carry. I should check what it already handles for sharing before relying on it. The share screen's own menu item `action_entity_options` is what sends the e-mail. It should hand off to a chooser that wraps the e-mail intent.

The test should open an activity from the Activities list as a known user and press Share. It must then see an `AlertDialog` come up on its own and find the "Users" entry by its adapter text, not by a fixed position. After picking "Luis Martín" in the users picker, it returns through home and feeds the picker's result back to the share screen. It checks that "luis.martin@example.com" is listed. It then triggers the send and unwraps `EXTRA_INTENT` from the started chooser. The recipient must be that address, and the text must hold a 32-hex-digit token after "Common email token url". A last check that the user is still listed after sending guards against the list being cleared.